The generated binding class for the file-attachment layout, like its sibling message and widget bindings, uses short, unclear names (c_2, w, r, t, u, x, y) instead of the standard data binding API. It probably doesn't compile or hook into the library as a real ViewDataBinding subclass. The bindings should speak the library's normal component type and lifecycle methods, so they build, override what the base class expects and stay readable.

Right now the constructor takes an androidx.databinding.c_2 component and builds its view array with ViewDataBinding.w(root, 15, viewIdMap). It then calls u() to mark itself dirty. r(), t(), u() and y() are marked @Override, and u() ends by calling x(). From the bodies, r clears dirtyFlags, which makes it executeBindings. t reports whether dirtyFlags is non-zero, so it is hasPendingBindings. u sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll with x as requestRebind. y always returns true, so it is setVariable. Nothing in the class has any field-change handling.

I'll rename these to the standard names rather than keeping a local alias layer, because the base class API is what these overrides have to match. The constructor's component type becomes DataBindingComponent. View mapping goes through mapBindings, which probably wants the component and an includes argument; this layout has no includes, so that argument is null. The array length stays 15: the root plus fourteen mapped slots, as the comment says. I'll also add an onFieldChange override that returns false, since the base class probably requires it and this binding observes no fields.

The same rename has to land in every sibling Impl: text, sent-image, reply-preview and the explore widget. Their own comments that mention the old names need the same update. Callers elsewhere that use the short names still need checking. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns true for any id; and the root carries the binding under R.id.dataBinding.